Several small listener and callback classes around the home screen, the main activity and the file list copy their own fields into local variables at the top of each method. Examples are `HomeFragment homeFragment = this.fragment`, `MainActivity activity = this.activity` and `int action = this.action`. The methods then use those copies instead of the fields. This adds noise and makes each method read as if it guarded against something. Those methods should read their fields directly, so the code is shorter and easier to follow. Observable behaviour must not change.

Almost every method in `HomeDownloadListener` starts by copying `this.fragment` into a local `homeFragment` and then works only through that copy. `answerLinkDataUrlList`, the download-finished handler, `onProgressDownload`, `onStartOrResumeDownload`, both `showError` overloads, `showPopupNewApp` and `showProgress` all do this. The same habit appears in `HomeNotificationListener`, which also copies `this.link`. It appears in `TikTokResolveCallback`, in the two app-update listeners and in `MainClickListener`, which copies `action` and `activity`. It appears in `FileDeleteAction` too, which copies `holder` and `file`. None of these methods reassign the field they copied. The copy adds nothing except one more name to track.

My plan is to delete these alias declarations and use the field names directly. That means `fragment.isFinishing()`, `fragment.barProcess`, `holder.owner`, `file.typeFile` and so on. The one thing that could make this a behaviour change is if a field such as `fragment` were reassigned during one of these calls. A local copy would then keep the old reference, and the field would not. I don't see any of these methods writing to `this.fragment`, `this.activity`, `this.holder` or `this.file`. Calls like `showProgress(false)` from inside `answerLinkDataUrlList` and `showError` read the same field anyway. The fields are probably set once in the constructors, but I still need to check that they are effectively final before I treat this as purely cosmetic. If any of them turns out to be mutable, I would make it `final` rather than keep the alias.

I am not removing locals that hold something other than a plain field copy. In `onProgressDownload`, `downloadProgressDialog` holds `fragment.barProcess` while its percentage and views are updated, and I keep it. In the file-error `showError`, `mainActivity` holds the result of `getMainActivity()`, which is then checked for null, `isFinishing()` and `isDestroyed()` before use. Reading the getter again there would be a different kind of change, so that local stays. The `this.link` and `this.files` reads also stay as they are.

I need to keep the order of operations exactly as it is, because several comments depend on it. In the download-finished handler, the grace-period count is incremented and the progress flag is set before the `isFinishing()` check. `onProgressDownload` still sets the progress flag when the fragment is finishing. `onStartOrResumeDownload` clears the link text and `clearInputOnNextProgressHide` even when finishing. In `FileDeleteAction`, `typeFile` is still read after `removeFileFromDb` is called. Removing the aliases touches none of that logic.

Beyond the classes named above, other files are probably in the same state. I should sweep for the same "Type x = this.x;" pattern in the remaining callback classes and apply it consistently. I should not rename anything or alter control flow while doing so.

Because nothing observable should change, tests should pin down the current behaviour rather than anything new. For the download listener, that means checking that a finishing fragment short-circuits each handler that checks `isFinishing()`. The finished handler must still count a grace download and set the progress flag before that short-circuit. An empty or null list in `answerLinkDataUrlList` must still go to `showError` rather than `showPopupVideos`. `showError` must still do nothing when the title or message is null. For the notification listener, a "deprecating" type must stop `callGetFileInfo`, and so must a null or empty link. For `FileDeleteAction`, the logged `fileType` must map to videoHD, video, audio or pictures from `typeFile` and `sizeFileForQuality` as before.